After the change-password screen's view is torn down and recreated, for example when returning from the back stack, password validation and submit stop working correctly. They keep acting on the old, detached views. Validation should always be tied to the current view so the form keeps working.

Right now `liv` is a `by lazy { initLiv() }` property on the fragment. `initLiv` looks up views, and the lazy value is computed once for the lifetime of the fragment instance. A fragment can outlive its view, though. When onActivityCreated runs again for a recreated view, `liv.start()` and the button's `submitWhenValid` go to a Liv bound to widgets from the previous view. Validation then watches fields the user can no longer see or edit.

I'll make it a `lateinit var liv: Liv` and assign `liv = initLiv()` in onActivityCreated, after `bindPasswordChanged()` and just before `liv.start()`. That keeps the comment's guarantee that the observer is bound before any submit can fire. I'll also update the doc comment to say the value is rebuilt each time the view is recreated.

Another option is to keep the lazy property and reset it somewhere. Kotlin's lazy can't be reset, and a nullable field would add checks everywhere, so rebuilding in the lifecycle method is simpler. One thing still needs a look: whether anything touches `liv` before onActivityCreated. With lateinit that would now throw instead of failing quietly. A test should recreate the view and check that submit validates the fields on the new view.